In Settings, tapping the "change language" row does nothing, so users have no way to switch their app language from the settings screen. Tapping that row should open the language selection screen, the same way the neighbouring rows open their own screens.

SettingsActivity wires each settings row to its own listener in one block: private tab, search engine, what's new, copy-to-open-meaning, and re-sync/restore. The groupChangeLanguage row sits in the layout but never gets a click listener, so a tap on it does nothing. I'll attach a listener to it the same way the other rows get theirs, passing the row view and the activity. This keeps all the row wiring in one place rather than handling it through a separate click path. I should probably check that a LanguageClickListener exists and that it launches SelectLanguageActivity. If it doesn't, I'll write it in the style of OpenWhatsNewListener.

A Robolectric test should build SettingsActivity, click groupChangeLanguage, and assert that the next started activity's component class is SelectLanguageActivity. That pins the destination, so a future change can't quietly reroute the row or leave it unwired again. The existing search-engine test stays as it is.